On the hospital comment screen, when a comment request fails and the server sends back a message, the toast appears but the pull-to-refresh spinner keeps running. With no comments loaded, the screen also stays blank. A server-side failure should stop the refresh and show the network/empty layout when nothing is loaded, just as the no-data failure already does.

In onRequFail, the branch where data is non-null only shows data.getMsg() in a toast and does nothing more. The else branch, for a null response, calls stopRefresh() and sets mLoadingNetworkLayout to loading type 4097. So when the server answers with an error message, the refresh indicator never stops. If no comments were loaded before, the user is left on a spinner or an empty view with no way forward.

I'll keep the toast and also call stopRefresh() in that branch. I'll only switch the layout to 4097 when comments is empty. If a page of comments is already showing, a failed refresh or load-more should not cover it with the error layout, and the toast is enough there. The null-data branch stays as it is, and the comment at the top of the method body needs updating to match. A test should cover two cases. With an empty list, a failure that carries a message should end refreshing and show type 4097. With a non-empty list, the same failure should end refreshing and leave the list visible.